The number picker preference class uses meaningless parameter and local names such as i, j, s and onvaluechangelistener, so readers cannot tell what each setter receives or what the dialog-close handler compares. The wanted outcome is descriptive names throughout: the picked value, the new min and max bounds, the listener, the title, and the summary text. Behavior must stay exactly as it is today, including the existing value checks and summary refresh, so the cleanup carries no risk for callers.

The class is hard to read because its names say nothing. When the dialog closes, the handler reads picker.getValue().intValue() into a local j, compares it with value, and if they differ stores it, writes it through the SharedPreferences editor under key, and reports it. The setters take i or s, and setOnValueChangeListener takes onvaluechangelistener. The existing comments already explain the quirks: the bounds setters do not clamp the current value, and setValue drops values below minValue, has no maxValue check, and neither persists nor reports. The names are the part that still hides intent.

I only rename: j becomes pickedValue; the parameters become max, min, listener, newValue, title and summary. Method signatures keep their types and order. Parameter names do not form part of a Java call, so no caller anywhere in the project needs to change. I leave the logic untouched, including the expression newValue-minValue<0 in setValue. Rewriting it as a direct comparison, or adding a maxValue check, would be a separate decision. The same goes for clamping in setMinValue and setMaxValue, which the comments describe as current behavior. I also keep the updateSummary calls where they are.

The risk in a rename like this is shadowing. None of the new names collides with the fields: maxValue, minValue, valueChangeListener, value, selectionTitle and additionalSummary are all distinct from max, min, listener, newValue, title and summary. So every assignment still reaches its field. Existing tests of the commit path and of setValue should pass without changes. If there is no coverage, a quick check is enough: confirming a different number persists and reports it, and setValue below the minimum is ignored.